When I filter the session logs by protocol, or generate the protocol and address reports, sessions don't match. The log listener now stores Protocol as text of the form "protocol:port", such as "TCP:80", but the filter still compares it to a number. Choosing TCP should find TCP sessions whatever their port.

Right now, when the protocol combo is anything other than "Any", the filter clause compares Protocol with the numeric code from RuntimeVars.getProtocolFromString. The stored value is a string such as "TCP:80", so that comparison can't match the way the column is filled now, and the report readers elsewhere have the same problem with getProtocolFromInt(r.getInt(...)). I'll compare only the part before the first ':' using split_part(Protocol, ':', 1), quoting the combo text through DatabaseAccess.formatString. Using LIKE 'TCP%' would be riskier if one protocol name is a prefix of another. Exact equality on the split part avoids that, and a value with no colon still compares whole.

The report code also has to read Protocol as a string and show it unchanged, and its protocol query should bind the name as a parameter. A test should insert a closed session stored as "TCP:80", pick TCP, and check that it is counted and displayed as "TCP:80".